The limit on how many times a help video plays automatically is hard-coded as 3 in each campaign's CampaignLauncher. To change it, every campaign has to be found and edited. The limit should be defined in one shared place so all campaigns stay consistent.

In this launcher, when the help video check walks the stored "record" array, it skips the video once the entry whose "file_name" matches book.getHelp_video_uri() has a "count" of 3 or more. It does this by setting toPlayVideo to false. The same literal 3 appears in the other campaign launchers, written as ">= 3" in most and "< 3" in one. That duplication means the limit can drift apart between campaigns. I'll put the value in the shared commonResources module, in AppConsts, because every launcher already depends on that module through CommonAndroidUtilities. A per-campaign field would just repeat the problem.

The comparison operator stays as it is. Only the literal is replaced, so the behaviour holds as long as the shared value remains 3. Each launcher needs the new import. The comments that say "three times" now describe the current value, not a fixed rule. A test should confirm that a record with count 2 still plays and one with count 3 is skipped.